During wireless setup, the app has no server address for the setup manual, so users cannot open the manual from that flow. We want that link to work, and it should point to the manual that matches the device's OS version, as other server links already do.

ServerUrls builds every server endpoint from baseUrl plus an rd.cgi query. Some, like wdLinkUrl, are formatted right away with osVersion through String.format. Others, like sgsUrl and dashboardInstUrl, are left as templates with %s placeholders for callers to fill in. Wireless setup needs a manual link that these templates don't cover, so I'm adding a template with FNC=CPIS_MANUAL, CHA=SETUP and an OSV placeholder. I'm keeping it unformatted rather than copying wdLinkUrl's eager formatting. The comment there about initialization order suggests osVersion resolves only because of how the declarations happen to be arranged, and leaving formatting to the caller avoids depending on that.

The cost is that callers in the setup screen (not yet written) must pass exactly one argument, the OS version. They also need a look to make sure they format the string before opening it. A test should check that formatting the template with a sample version gives baseUrl followed by the expected query, with OSV filled in and no %s left.